The home screen needs two small shared helpers. One builds the tip shown under the credit score, in the form "信用分650, 超过了80%的用户". The other records a click on a home menu item in statistics. Screens like the main fragment should not each assemble this text or event themselves.

CommonUtils today holds only general helpers, such as the cursor-based lookup that closes its cursor in a finally block. Nothing in it knows about the home page. The home code is being moved onto StatisticManager from com.fenvetix.platform.statistic and a Search-based menu. Its score tip and menu click tracking need one place to live, so the wording and the event tag stay consistent.

I'll add a static method that concatenates score and percent into the Chinese tip string. I'll add a second static method that calls StatisticManager.getInstance(ApplicationEx.getInstance()).onEvent with StatisticManager.homeTag, the menu name, "1" and an empty extra. Using the application instance means callers need no Context. Inputs are passed as strings and not formatted, so a null shows up as "null" in the text. A test should pin down the exact tip string for sample values. Callers in the home fragment and the data parser probably still need to be switched over to these helpers.